The PIN pad's selected-item border helper looks up its stylesheet through the bare `stylesheet` call when no stylesheet is passed in. Callers that rely on that default should get the PIN pad stylesheet from the current Market theme context, so the border matches the themed screens.

`applySelectedBorderIf` is a composable modifier. When `condition` holds, it draws the selected-item border from an `AccessiblePinPadStylesheet`. That stylesheet defaults to the top-level `stylesheet<AccessiblePinPadStylesheet>()` call. The PIN pad stylesheet builds most of its values from the Market stylesheet of a `SlicingContext`, so it should come from the same place as the other Market stylesheets, which is probably `MarketContext`. I'll switch the default to `MarketContext.stylesheet<AccessiblePinPadStylesheet>()`. The existing `stylesheet` import probably still backs that extension call, so I'll keep it.

I could drop the default and make every caller pass a stylesheet. The new double-tap button already does that. But other call sites may rely on the default, and they still need a look before I'd remove it. For a test, I want a composable check that the border's color, width and radius come from the themed stylesheet when `condition` is true, and that no border appears when it is false.